Leaving one of the audio activities doesn't clean up properly. The MediaPlayer made in onCreate is never released, and the preference-change listener stays registered after the activity is gone. Both should be freed when the activity is destroyed, so players and stale activity references don't pile up.

Right now onCreate builds the player with MediaPlayer.create from R.raw.ashab51_100 as a final local, and the toggle listener captures it. Since only the anonymous listener holds it, no lifecycle method can reach it later to call release(). Each visit to the screen leaves a native player behind, and the audio may keep going after the user leaves. The activity also listens on ayarlar for preference changes and never unregisters, so the preferences hold a reference to a destroyed activity.

I'll promote ashab1 to a field, assign it in onCreate, and override onDestroy to release it and unregister the listener. I'll null-check it first because create() can return null if the resource can't be opened. Releasing in onPause would break the pause-and-resume behaviour the toggle relies on. The same fix belongs in the sibling activities, and every player they create needs the same check.